The list adapters and activities are full of redundant code that the IDE and lint keep flagging. Every `findViewById` result is cast to the widget type even though the assignment target already fixes that type, and values from the preference-style `read(...)` helper, which already returns a `String`, get an extra `.toString()`. The warnings bury real problems and make the view-binding code hard to read. I want these redundancies gone from the favorites adapter and its sibling adapters and activities, with no change to how rows bind, how the click counters are read and written, or when ads are shown.

In `getView` of `FavTastAdapt`, when no recycled view exists, the code inflates `R.layout.item_ly` and fills a `ViewHolder`. Each lookup casts explicitly: `(ImageView)` for `btn`, `moreOptions2` and `ekv`; `(Button)` for `btn2` and the five `bt_set*` buttons; `(RelativeLayout)` for `granicnik` and `rly_slidemn`. The local `rly` for `R.id.RelativeLayout1` is cast the same way. In the click handling, `favRef.read(...)` is followed by `.toString()` for the "aclnFile", "adcol_vred", "jednptda" and "setas1pt" keys. The results go into `String` variables and are parsed with `Integer.valueOf`.

The two kinds of redundancy have different causes. `findViewById` is generic on current SDKs, so the compiler infers the view type from the field or local it is assigned to. The casts are therefore pure noise. That holds only if the project compiles against API 26 or later, which I should confirm in the build config before relying on it. `read` already returns a `String`: the sibling `MainTastAdapter` stores its result straight into a `String`. Calling `toString()` on a `String` just returns the same object.

I am removing the noise and not reworking the binding with view binding or a shared base adapter, even though the three adapters (`FavTastAdapt`, `SmsTastAdapter`, `MainTastAdapter`) repeat nearly the same holder setup. Merging them would change structure and risk behaviour, while this task is about warnings and readability. For the same reason I leave the counter logic alone: the string-to-int-to-string round trips, the overwritten `st` and `itj` locals, and the repeated `setTag` calls whose comments say only the last one counts. The matching work in the other files follows the same scope. That means the casts in `SmsTastAdapter` and `MainTastAdapter`, the `(MyRingtone)` casts on `mShortcuts.get(position)` (which probably only compile cleanly if `mShortcuts` is declared with that element type), and the `getString(...).toString()` and view casts in `AboutActivity`.

The edge cases are small but real. Removing a cast does not remove the runtime type check. The inferred assignment still inserts a checked cast, so if a layout ID ever points at the wrong widget type it still fails with a `ClassCastException` at the same spot. A missing ID still gives `null` and a later `NullPointerException`. The one semantic shift is with `read` returning `null`. Today `.toString()` would throw `NullPointerException` right there. Afterwards the `null` reaches `Integer.valueOf` and comes out as a `NumberFormatException`. The nearby comments already describe that exception as the failure mode for bad stored values, so this is consistent, but it is worth knowing when reading crash reports.

Nothing else has to change for this file to compile, provided each `ViewHolder` field is already declared with the concrete type the removed cast named. I should check that `granicnik` really is a `RelativeLayout` and `btn2` a `Button`. If a field were declared as plain `View`, inference would still compile but later calls like `setTypeface` would not. The now-unused imports of `ImageView`, `Button` or `RelativeLayout` should stay only where the holder or locals still need them.

For testing, the point is that behaviour is identical. A lint or compile check should show the redundant-cast and redundant-`toString` warnings gone from these files. An instrumented test that shows the favorites list should confirm that rows inflate, that the typeface is applied to `btn2` and the five option buttons, and that `rly_slidemn` starts `GONE`. A play click should still raise the stored "aclnFile" and "adcol_vred" counters by one each.